Callers that work across the DAOs cannot treat the track repository like the album and artist DAOs. There is no way to load every track row, and lookups and bulk updates use track-specific names. Give the track repository the same generic read-all, query and bulk-update entry points so shared code can use one vocabulary.

The track repository today offers findTrack, which builds a simple "tracks" query from AND-ed where clauses, and updateTracks for writing rows. It has no way to fetch the whole table. Other DAOs are converging on query/updateAll names: the album DAO delegates query to findAlbums and updateAll to update, and the library DAO maps updateAll to updateArtists. Code written against that common shape probably breaks on tracks. I'll add thin final wrappers: query forwards to findTrack, updateAll forwards to updateTracks, and getAllTracks runs a plain SimpleSQLiteQuery selecting everything from tracks through the existing getTracks path.

I keep these as delegates rather than renaming findTrack or updateTracks, so existing callers stay intact. One difference is worth noting. Here query returns a single Track2, while the album version returns a list, so callers must not assume a list. Tests should check that query matches findTrack for the same clauses, including returning null when nothing matches. They should also check that updateAll persists the same rows as updateTracks, and that getAllTracks returns every row, or an empty list for an empty table.